The HTTP client behind our server calls is built with write, read and connect timeouts of 5000 seconds, which is well over an hour. A stalled or unreachable server leaves requests hanging almost forever. Requests should give up after about five seconds.

In BaseServerClient, the OkHttpClient is built with the header and logging interceptors from HNInterceptorFactory and then gets writeTimeout, readTimeout and connectTimeout, each set to 5000 with TimeUnit.SECONDS. The figure 5000 looks like it was meant as milliseconds, so the unit is the real bug. As written, a dead connection or a server that stops responding can block a call for over an hour and leave callers with nothing to show the user.

The smallest fix is to keep 5000 and switch all three calls to TimeUnit.MILLISECONDS, which gives five seconds. I could instead change the number to 5 and keep SECONDS. Either works, but 5000 milliseconds keeps the number that is already there. The interceptors and the Retrofit builder stay as they are. Five seconds may be too short for large uploads or slow networks. That is worth checking against how the subclasses use this client, but I have no reason to treat any endpoint differently yet. A test should build the client and assert that writeTimeoutMillis, readTimeoutMillis and connectTimeoutMillis each return 5000.